The composable switch lambda that renders an annotation row treats its fourth captured value as an AnnotationState and reads the selected id from it. The selection it now needs is the document note state, so the row should use that type to match the surrounding code.

In ComposableSwitchLambda, the branch that handles an annotation row casts `fourth` to AnnotationState and takes `selection.selectedId` as the MutableState of the selected row. The matching constructor declares that parameter as AnnotationState. If the caller now passes a DocumentNoteState, that cast would fail when the row is drawn. So both the constructor signature and the cast in `invoke` have to change to DocumentNoteState, and they have to change together.

I am assuming DocumentNoteState exposes a `selectedId` MutableState, because the body keeps reading that field; I still need to confirm this. I also need to check every caller of this constructor and update each one to pass the new state. The other constructors, which use the other variants, stay as they are. A test should build an annotation row with a DocumentNoteState and check that selecting a row updates `selectedId` without a ClassCastException.